The community module's fragments, adapters and view holders look up layouts, view IDs and drawables through a project-specific `AppResources` holder instead of the standard generated `R` class. Resource references should go through `R` everywhere, so the code follows the usual Android convention and stays consistent across the module.

Right now `BaseFeedFragment` inflates its list with `AppResources.LayoutRes.fragment_feed_flow` and finds the post button with `AppResources.Id.tv_feed_flow_post`. The same pattern shows up in `QtsWebFragment`, `FeedTypeAdapter`, `FeedDemandViewHolder`, `SiteGridAdapter` and `FeedReplyHolder`. Some of them import the nested `AppResources.Id` and `AppResources.LayoutRes` classes directly, and `SiteGridAdapter` also uses `AppResources.DrawableRes`. This indirection duplicates what the generated `com.brarevio.community.R` already gives, so the sensible move is to point every reference at `R.layout`, `R.id` and `R.drawable` and drop the `AppResources` imports. I'm not adding a thin alias to keep the old names working.

Each resource name has to carry over unchanged, typos included, for example `tv_tittle`. Each one also has to exist in the module's resources, or compilation fails. Other files probably still use `AppResources` and need the same sweep. Once nothing refers to it, the holder itself can probably go, but that needs a check first. A build plus a smoke test that the feed list, the web fragment and the reply items still inflate and bind is enough here.